The network test class overwrites the global custom server list link with a local test address in its setup and never puts the real value back. Any code or test running later in the same JVM sees the test address instead of the configured link. The suite should leave that global setting as it found it.

In the @BeforeClass start method, kim_menu_customsv.serverLink is pointed at the local GameServer's list.txt, and the matching teardown stops the server, clears GameState.currentDialog and shows the menu. It never restores the link. The only save and restore happens inside anEmptyCustomLinkLoadsNothingAndSaysSo, and it only undoes that test's own change to an empty string. Its saved value is already the localhost link, so the original link is lost for the rest of the run.

I'll keep the original value in a static field captured in start before the overwrite, and restore it at the end of teardown. With that in place, the per-test save in the empty-link test is redundant, so I'll drop it and stop restoring right after perform(). That also keeps the empty link in place during the wait, and teardown puts back the original. A side effect is that later tests in the class no longer see the localhost link after that test runs. That still needs a look in case any of them depend on the list being reloadable. A useful check is that after the class runs, kim_menu_customsv.serverLink equals its pre-suite value.